On the log-off screen, the "can this account be deleted" check keeps running after the user leaves the screen. If the user confirms log-off and then closes the screen before the check answers, the late answer still opens the next screen, for example the list of reasons log-off failed, over whatever the user went to. A screen that is already gone should open nothing when the answer arrives. A test should cover this.

Right now LogOffActivity subscribes to the check request and passes the subscription to SubscriptionUtil.addSubscription, which puts it in a static CompositeSubscription. The comment beside that call says the request is bound to the activity lifecycle, but nothing in LogOffActivity or SubscriptionUtil ever unsubscribes it. So after the activity is destroyed the subscriber still runs handleLogOffResult and starts the next screen. The comment is wrong, and the leak is real.

I will add a static clear() to SubscriptionUtil that calls subscriptions.clear(). The composite stays usable after that, and later requests can still be added to it. LogOffActivity gets an onDestroy that calls super and then clears. I could unsubscribe the composite instead, but that would kill it for good, because it is static and shared. I could also keep the subscription in a field and unsubscribe only that one, but the util already holds it, so clearing there fits. Clearing in onDestroy also cancels other screens' requests in the same static list. That is probably fine only if no other live screen uses it, and I still need to check that. I will correct the comment and the class doc to match.

The test has to hit the exact window. It clicks logoff_btn, idles the main looper, and clicks the dialog's positive button. It then runs one looper task, the one that sends the check, and destroys the activity before the stubbed response comes back. It then asserts that Screens.waitForNext returns null within 1000 ms.